Cloning a FieldMetadata object gives a copy that shares its text fields with the original, so editing one changes the other. Clones need to be fully independent, with the same values, so that callers can safely modify a copy without corrupting the source metadata.

Today clone() just returns super.clone(), which is a shallow copy. Every TextBuffer field, such as logicalName, displayName, description and the rest through label and note, ends up pointing at the same mutable buffer in both objects. Any append or reset on the clone therefore writes through to the original. The class already has copyFrom(FieldMetadata other), which is probably meant to copy contents from one instance's buffers into another's. That makes it the natural tool here, rather than writing a second, separate deep-copy routine.

So I still call super.clone() so that primitive and immutable fields come across. Then I give the copy a fresh TextBuffer for each buffer field and call copy.copyFrom(this) to fill them. The edge case is completeness: if a TextBuffer field is missed, it stays shared. I also need to check that copyFrom covers every buffer I replace, or that field silently ends up empty. A test should clone an instance, change several buffers on the copy, and confirm the original is unchanged while the values start out equal.